The wallet screen's tests only check the opening state: the credit starts at zero and the first page is selected. Nothing checks the top-up path in the Play Store build. There, tapping the credit page's top-up button should open a sheet showing the three charge amounts the server supplies. That path should be covered so a break in the button, the sheet or the amount formatting gets caught.

The existing wallet test builds the screen from a bare Bundle, waits for the credit text, and asserts on the credit prefix and the ViewPager2 position. I want a second test that follows the real user path instead of building the sheet directly. Building IncreaseCreditBottomSheet by hand would skip the button's click handling and the market-dependent branch, which are what I care about. So the test waits until tvCredit has text, so the server data has loaded. Then it finds the single WalletCreditFragment among the screen's child fragments, clicks its btnIncreaseCredit, and waits until the sheet is attached to that page's childFragmentManager.

The market is a global mutable setting on AppConfig, so I set it to "playstore" before the screen is built. I put it back in a finally block so a failing assertion can't leak the Play Store branch into other tests. I reset it to the empty string, which is probably the default the other tests assume; that is worth confirming. The assertion should pin the exact text of tvPrice_1, tvPrice_2 and tvPrice_3, in order: "50,000 Toman", "100,000 Toman", "200,000 Toman". These probably come from the test server's charge amounts. Checking them checks the order, the thousands separator and the currency suffix together.